In the stream detector, the local variables in checkGoogleVideo and fetchManifest have names that say nothing: substring, substring2, indexOf, indexOf2, unescapeHtml, decode and a boolean called z. The comments carry the meaning while the names do not, so anyone checking how the dedup key, the decoded URL or the region value are derived has to trace every assignment by hand. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same: same dedup, same filtering and same delivered URL.

checkGoogleVideo first returns early unless the request URL mentions .m3u8 or .mp4 and also contains &range or ?pathsig=. It then cuts the URL at the last "&range=". If that index is not greater than zero, it returns. The trimmed string is the dedup key: it is checked against seenUrls and added there. The key is then HTML-unescaped and URL-decoded as UTF-8. The method looks for the last "r=" in the decoded text, Base64-decodes whatever follows it, and delivers the decoded URL only if that text contains "east1", ignoring case. fetchManifest computes a flag that is true when requestUrl has length zero and proceeds only when it is false. None of this is hard to follow, but the names substring, substring2, indexOf2 and z hide which value is the key, which is the decoded URL and which is the region parameter.

I only rename, to streamKey, rangeStart, unescaped, decodedUrl, regionStart, regionParam and isEmpty. I considered tightening the code while I'm here. fetchManifest's flag dance could collapse into a single isEmpty check, and the early-return branches in checkGoogleVideo could be restructured. I'm not doing either. A rename-only change is easy to verify by reading, and it keeps every comparison, bound and return path exactly as it is. I also keep "unescaped" distinct from VideoUrls.unescapeHtml so a local no longer shares a name with the method it calls.

The one subtle point is that streamKey is declared before the branch and assigned only when rangeStart is greater than zero. Every other path returns first, so definite assignment still holds, and the compiler will confirm that. I should still look at the lines between the two hunks to make sure nothing else reads or writes the old name. Every use inside the try block also has to move together: the seenUrls check, the add and the unescape call. A stale reference there would fail to compile rather than change behaviour silently. These are locals only, so no other file is affected.

Tests should pin down that nothing moved. For checkGoogleVideo: a second call with the same trimmed key delivers nothing; the listener receives the decoded URL rather than the raw request; a region that does not decode to text containing "east1" is dropped; and invalid Base64 after "r=" delivers nothing because the exception is caught. For fetchManifest, an empty URL should start no fetch.